On the monthly plan detail screen, tapping the pay button before user info has loaded can crash the app, because the payment method list isn't ready yet. Until loading finishes, the tap should simply do nothing, so users never hit a crash on a slow connection.

Right now checkPay reads paymentAdapter.checkedPayment straight away and keeps the result in the payment field, so payOrder can use it after the asynchronous server check comes back. paymentAdapter is lateinit. It is assigned in only one place: the success path after user info loads, where it takes the RechargeFragment's rechargeAdapter. If someone taps pay before that, or if user info never loads, the read throws an uninitialized-property exception. The comment at the assignment even says the pay button depends on this having run first. I'll check paymentAdapter with ::paymentAdapter.isInitialized and return early when it isn't set, so the tap is silently ignored. I'm not going to make the field nullable or assign an empty adapter up front. Either of those would touch every other use of paymentAdapter, and "no methods yet" already means nothing to pay with.

Returning before payment is assigned leaves the field with whatever it held before. At that point nothing should have set it, since paymentAdapter only gets assigned once user info loads and that hasn't happened yet, so the existing null check is not involved. The comment at the assignment needs updating to say checkPay ignores taps until then. A test should tap pay before user info loads and confirm there is no crash, no server check and no order. After loading, the normal flow should run.